Across the app, Volley requests are created with a bare literal `1` as the HTTP method, for example in `WithdrawDetails` for `bank_details` and `update_bank_details`. A reader has to know Volley's method numbering to see that these are POSTs. The method should be stated by name everywhere, so that reviewing or changing a request is clear and hard to get wrong.

Right now `WithdrawDetails` builds both of its `StringRequest`s with `1` as the first argument: the one that loads saved bank details into the form and the one `save()` sends to `update_bank_details`. In Volley, 1 is the POST method, so the behaviour is correct. The magic number just hides that. The same pattern recurs in `withdraw`, `transactions`, `DepositHistory`, `passbook`, `ChatScreen`, `GameHistory`, `ForgotPassword`, `signup`, `played` and probably other screens. I want them all to read the same way.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That is Volley's own constant, and it already exists, so I'd rather use it than add an app-level constant. The value is identical, so the wire behaviour, `getParams()` bodies, listeners and retry policies stay untouched. One thing to check in each file is that the import is present. `ForgotPassword` gets no new import alongside its change, so it probably already imports `Request`, but I should confirm it compiles. No new tests are needed beyond a build. At most, a check that the requests still report POST.